The repeat prescriptions overview injector borrows a view-model injection helper from the unrelated eRx medicine overlay feature and passes it an unexplained number. It should inject its own view model directly, like the other fragment injectors, without depending on another feature's internals.

Right now `RepeatPrescriptionsOverviewFragmentInjector` builds `RepeatPrescriptionsOverviewFragmentModule` with `viewModelInjector = ViewModelInjectorFunction(componentRef, 16)`. That class is imported from `erxMedicineOverlay.di`, which couples this screen to another feature's DI package. The meaning of the literal `16` is unclear from here, and nobody reading this injector can tell whether it is correct for this screen. The other injectors are being moved to a `viewModelInjector` argument that is a plain function, either `::injectViewModel` or a lambda around the component. I want this one to follow the same pattern.

I will pass `{ viewModel -> injectViewModel(componentRef, viewModel) }` and drop the import. The module's parameter name stays `viewModelInjector`. I still need to check that an `injectViewModel` taking `componentRef` and the view model is reachable from this class, and that it does what the old helper did for this view model. Because `componentRef` is read only when the lambda runs, the component has to be built before the view model asks for injection. That ordering is worth checking. A test should confirm that the overview view model ends up with its dependencies injected.